In StaffIsUpdateJudgementVO, the lambdas that build the property-name map use unclear names such as property1, oldValue1 and newValue1. The last two read like the method's own newValue local. Rename them so the code reads plainly, with no change in behaviour. Related transfer classes are getting the same naming cleanup.

The method collects after.getDataEntityType().getProperties() into propertyMap with Collectors.toMap. The key is IMetadata::getName, the value is the property itself, and a merge function keeps the later entry when names clash. The lambda names property1, oldValue1 and newValue1 carry a numeric suffix that means nothing. oldValue1 and newValue1 are also easy to confuse with the Object newValue local declared just above, though they are only the duplicate-key entries. I'll rename them to property, earlier and later. That spells out the keep-the-last rule that the comment above describes. I'll check that neither new name clashes with another local in scope.

I'm keeping the change to a rename. Swapping the lambdas for Function.identity() or a method reference would be tidy. But it changes more than the naming, and the same cleanup elsewhere in the transfer code also sticks to renames. Lookup behaviour stays the same: dotted paths still find no property, and only the first segment goes to containsProperty. A test with two properties sharing one name can confirm the last one still wins.